When importing media into a video creation fails, the user gets no real way to try again: the screen no longer knows which media they picked, so a retry cannot import the same selection and the user has to go back and choose everything again. A retry should import exactly the media of the most recent import. Before any import has happened, there should simply be nothing to retry. The view model also needs to build again against the current coroutine, preview-state, draft and cache APIs it relies on.

Today `importMedia(uris, extras)` posts an `InProgress(0)` status on `sessionStatus`, builds a `VideoRecordRange` for each uri and goes on from there. The uris themselves are not kept anywhere on the view model. Once the import fails and the status moves on, the list the user picked is gone. A retry action has nothing to feed back into `importMedia`, so it can only send the user back to the picker.

The smallest fix is to keep the last imported list as a public field on the view model, initialised to `EmptyList.INSTANCE`, and to assign it as the first thing `importMedia` does, before the status is posted. I store the uris and not the derived ranges, because a retry should go through `importMedia` again and rebuild the ranges the same way as the first attempt. The code suggests another route: carry the list inside the failure `OneShot` on `sessionStatus`. I decided against it. A `OneShot` is consumed once, so after it has been read the retry would have lost its input again. It would also change the status payload that other observers already read.

There are edge cases. Before any import the field is empty, so a retry at that point imports nothing and does not crash on null. A second import overwrites the field, so a retry always means the most recent selection and never an older one. I keep the caller's list reference and do not copy it. That is probably fine because the callers pass a fresh list, but it still needs a look if any caller reuses and mutates its list. Retrying through `importMedia` resets the in-progress status again, which is what a fresh attempt should show.

Several other spots in this file no longer line up with the APIs the module builds against. `previewState` and the mediator built for it are typed as `SourceMediator`, but the object is really an `N_2` that goes through `E_2.a` and is fed from `exportViewModel.previewState`, so I type both as `N_2`. `e0_2.m(this)` gives a plain kotlinx `CoroutineScope`, not a `ViewModelScope`. The default dispatcher comes from `kotlinx.coroutines.Dispatchers.getDefault()` and no longer from the app's own `Dispatchers.DEFAULT`. In `onCleared` the eviction goes to `networkStateStore.cache.bitmaps`. The draft helpers are now `Draft.copy$default`, `draftsManager.deleteDraft` and `DraftOperations.copyDraft`. These are probably straight renames with the same behaviour. Other files move to the Kotlin `kotlin.coroutines.Continuation` and typed function interfaces in the same way.

None of these renames should change behaviour. The previous draft is still dropped only when it has a parent and is not the same creation. The reset still runs on the default dispatcher without being awaited. Only a draft with a parent is still rewritten on close. I need to make sure `deleteDraft` means the same thing `discardDraft` did, and that `cache.bitmaps` is the cache that used to be evicted, so that `onCleared` does not start leaking bitmaps.

A test should check that the field is empty on a fresh view model, and that after `importMedia(uris, extras)` it holds exactly those uris. It should also check that a second import replaces the first list and that a failed import leaves the list in place for a retry. A retry that calls `importMedia` with the stored list should post `InProgress(0)` again and build one range per uri. A separate check on `loadLastSession` and the draft-reset path would confirm that the scope and dispatcher changes still launch their work.